The map bean loses data and fails on ordinary inputs. When the broker delivers two "EOF"-terminated messages close together, the second is often lost because bytes read ahead for it vanish between calls. A position line with fewer than ten fields produces a pos element that is never closed, so the XML is malformed. A network with no station names configured writes nothing at all, and one with no coordinates throws instead of answering. Calling destroy without a timer also fails. The bean should keep every message, always emit well-formed pos elements, and answer cleanly for unconfigured networks.

Right now `getNBMessage` wraps the shared `dis` in a fresh `BufferedInputStream` and `DataInputStream` on every call. The buffer fills from the socket with as much as is available. Any bytes past the "EOF" marker belong to the next message, and they stay in that throwaway buffer and are lost when the method returns. Wrapping in `initNBStream` is the real fix. That way `dis` is a `DataInputStream` over one `BufferedInputStream` for the bean's whole life, and `getNBMessage` reads from `dis` directly. Adding a buffer per call, or trying to push bytes back, would only repeat the same mistake. I'll keep the local name `dataIn` pointing at `dis` so the reading loop stays as it is.

In `tokenizePositions`, the closing `</pos>` is appended only inside the `count==10` branch. A line that runs out of tokens earlier therefore leaves the element open, which the Javadoc even admits. I'll drop the close from that branch and append `</pos>` together with the newline after the token loop. Full lines then come out exactly as before, and short lines get a pos with only the fields they have. The Javadoc needs rewording to match.

`getStationNames` passes the property straight to `StringTokenizer`. That constructor throws on null, so the catch returns null and the response gets nothing. Giving `getProperty` a default of "" means the loop simply sees no tokens, and the reply is an empty message element. `getNetworkCoordinates` has the same trap with `coords.indexOf`. A null check folded into the existing condition makes a missing value behave like one without a comma, giving an empty string. I'll update both comments. `destroy` calls `timer.destroy()` unconditionally, which probably fails for a bean whose timer was never started, so it gets a null guard.

The tests should pin down the buffering. The publisher writes two complete messages in one write. After `doGet` handles the first, a second `getNBMessage` must return the OEOC pos line, and `destroy` should run without trouble after `closeConnection`. The unknown-network test should now expect "<message></message>" instead of asserting null and no output, which also means the unused `assertNull` import goes away.